The shared test helpers sit at the wrong level. Starting a screen, waiting for text, toasts and dialogs, checking which screen opens next, and looking up the server's records all live in the shop-level test base. Only shop tests can use them, and every test repeats the same little sequences: building an activity and waiting for it, reading the next intent and then asserting its class, and finding the dealer by a raw "users"/"uid" lookup. I want these shared steps available to every server-backed test, expressed once and briefly, so the pay-order and order tests read as what they check rather than how.

Right now ShopTestCase carries most of the helpers. It has row(list, key, value), which scans a server state list under the server lock. It has assertOpens(screen, intent), text(view), waitText(activity, id, text), waitToast, and some dialog waiting. Its @Before method is named signInDealer and hard-codes the dealer token, name and phone. ServerTestCase, the base beneath it, only offers signIn, waitFor and nextActivity. So anything outside the shop tests that wants to wait for text or check the next screen would have to copy these helpers. The tests in this file also repeat the two-step pattern of nextActivity followed by assertOpens, and Robolectric.buildActivity(...).setup().get() followed by a wait.

I'm moving these helpers down into ServerTestCase. Some signatures change along the way. nextActivity plus assertOpens becomes a single next(Class) that waits for the intent, asserts the component's class name and returns the intent. That is what every call site wants, because they all go on to use it: most read extras from it, and the WXPayEntryActivity step starts the screen with it. I'm keeping nextActivity itself, because the UmfPay step only checks the orderId extra and not the class. waitText will take a View instead of an activity and an id, so callers pass activity.findViewById(R.id.text0). That lets it wait on views that aren't found through an activity, such as dialog contents. A start(Class, Intent) helper replaces the buildActivity chain wherever the test only needs the activity. The OrdersTest case that needs the ActivityController for pause and resume keeps building it directly.

For the seed users I'll add a DEALER constant holding the dealer's phone, plus signInDealer and signInFactory in ServerTestCase. The shop-level @Before then has to be renamed, to startAsDealer, because a subclass method named signInDealer would override the new base method and confuse things. The row("users", "uid", "1001") lookup becomes user(DEALER), which is keyed by phone. That is more readable than a bare uid, but I need to make sure the seed user record actually holds that phone in a field user() can match on. I also need to confirm that user() returns the live server object and not a copy, because tests like serverMethodsAnswerTheCallerAndRefusalsToast mutate balance and credit after fetching it. The cart helper in ShopTestCase switches to user(DEALER) as well, still under the server lock.

The factory case in defaultChoiceFollowsPayInfo now calls signInFactory instead of repeating "seed-token-factory", "李厂长", "13800000002". The values stay the same, so the remembered-Alipay-falls-back-to-WeChat expectation still holds.

Other test files probably call assertOpens, row, text, waitText or waitToast with the old shapes. After the move each of them needs its signatures updated: the import lists in ShopTestCase shrink while ServerTestCase gains the Android widget, JSON, ShadowToast and ShadowDialog imports. I'll compile the whole test source set to catch stragglers. ServerTestCase also gets a clock(millis) helper that idles the main looper, so timer-driven screens can use it.

This is a refactor, so the existing tests are the check. Every assertion in PayOrderTest should still pass with the same values. That covers status 2 and "creditPay" on the order, index 2 and index 1 passed to MyOrdersActivity, the WXPayEntryActivity intent, the "5001" orderId passed to UmfPay, and the toast and dialog texts. next() should fail clearly when a different screen opens, since it now carries the class assertion that call sites used to make themselves.